The builder interfaces for our account views still take Epoxy's `SpanSizeOverride` in `spanSizeOverride`, but the Epoxy version we build against expects `SpanSizeOverrideCallback`. Grid span configuration on these models should keep compiling and working against the current Epoxy API.

Right now `ReferralItemViewModelBuilder` imports `EpoxyModel.SpanSizeOverride`, points its Javadoc `@see` at it, and declares `spanSizeOverride(SpanSizeOverride arg0)`. `ReferralHeaderViewModelBuilder` has the same shape. The nested type these builders should be referring to is `EpoxyModel.SpanSizeOverrideCallback`, so the import, the `@see` and the parameter type all move to it. The method name `spanSizeOverride` and its return type stay as they are. That keeps callers' method calls unchanged; only code that names the callback type needs updating.

I could add an overload that keeps the old type, but that would bind the interface to a type we are moving away from. The generated model classes that implement these builders probably need the same signature change, and any callers that build span lambdas need a look too. A test should set a span override on a model in a grid and confirm it is honoured.